The AttributeType interface and its sibling XMLBeans interfaces in this package point at schema type handles that no longer match the compiled type system. As a result, loading AttributeType fails, and its factory becomes unusable. Each interface should resolve its type correctly against the current schema resources.

Right now AttributeType initializes its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sC804BE8A969AC5C4F7079895944F590A". It then calls `resolveHandle("attributetype97dftype")` on it. The interface's own comment says that if the system or the handle is missing, initialization fails. The schema resources now expose this type under a different handle, "attributetypec431type", so the old string no longer resolves. The system name itself stays the same. Only the handle suffix has moved.

I'm only updating the handle string. That's better than rewriting how the type is looked up, because the lookup pattern is shared by every generated interface. The same drift affects CodeSchemeType, RecordLayoutType, NCubeInstanceType, the Geographic* types and the Concept* types, so each one needs its own new handle. Other interfaces in the project probably need the same check. A test should load each interface's `type` and assert it is non-null and that `Factory.newInstance()` works. That confirms every handle resolves against the current type system.